In the filter picker, preview thumbnails are rendered in the background. When the list is scrolled quickly, a preview that finishes late can show up on a row that has since been reused for a different filter. The user then sees one filter's thumbnail under another filter's name until the row is rebound. A finished preview should only appear on a row that still shows the filter it was made for. The result should still be kept for its own filter, so that filter does not have to be rendered again when it scrolls back into view.

The filter preview list probably starts a render for each item when a row is bound. It hands the generator the item's portrait and background filter items as a pair, along with a callback. The callback most likely captures the view holder, or its preview ImageView, at bind time and sets the bitmap on it unconditionally. RecyclerView reuses holders, so by the time a slow render completes, the same holder may already be bound to a later position. The old callback then paints the wrong item. The render still needs a close look to see whether it finishes off the main thread.

My fix is for the callback to always store the bitmap on the FilterPreviewItem it was produced for. It should touch the ImageView only if the holder is still bound to that same item. I can record the bound item on the holder at bind time, or compare against a tag, and check it when the result arrives. Cancelling the in-flight render on rebind is the other option the code suggests. But the generator's applyFilter takes only a model and a listener and returns nothing I could cancel. Cancelling would also throw away work that is useful the next time the item scrolls in. Keeping the result on the item and simply not drawing it onto a stale row is cheaper and covers both concerns. On bind, if the item already has a filtered bitmap, the row can show it directly instead of asking the generator again.

Several edge cases need care. If a row is rebound back to its original item before the old result arrives, the guard should let that result through, since it matches again. The row should also be cleared, or given a placeholder, when it binds to an item with no bitmap yet. Otherwise the previous item's image lingers, which is a visible version of the same bug. If the callback runs on a worker thread, the check and the setImageBitmap must happen on the main thread, or the check could race with a rebind.

To test this without real GL rendering, the adapter has to accept a generator that can be substituted. The test can then subclass FilterPreviewGenerator, override applyFilter to collect listeners, and fire them when it chooses. That means the adapter's constructor takes the item list, the generator, and a third argument that the test passes as null. I need to check that the adapter tolerates null there and that shutdown on an unstarted generator is harmless.

The test builds two items, both with NORMAL portrait and background filter types. It creates one holder against a plain FrameLayout, binds it to position 0 and then to position 1, and then delivers a small bitmap to the first pending listener. It should assert two things. The ivPreviewImage in that row has no drawable, so the late result did not land on the reused row. And item 0 reports hasFilteredBitmap, so the result was kept for its own filter rather than dropped. Finally it calls shutdown on the generator so no background resources outlive the test.